The SQL exporter mishandles documents with nested fields. Column headers should name each field by its full dotted path, so nested fields with the same name stay distinct. A nested `_id` must not become the table's primary key. Subclasses of the exporter also need access to its statement builder.

The export spec now holds its fields as `Field` objects rather than strings. `getHeaders` still copies `exportSpec.fields` into a `String[]` with `toArray`, which fails at runtime with `Field` elements. Even if it worked, the header for `address.city` would only be its name. `Field.getPath` gives the dotted path, and it returns just the name for top-level fields. So I map each field to its path and collect into a `String[]`, keeping the spec's order.

The primary-key check in the column loop compares `col.getName()` with `"_id"`. That means any nested `_id`, such as `items._id`, would become non-nullable and the primary key. Comparing `getPath()` limits this to the top-level `_id`. I'm also making `statementBuilder` protected so subclasses can build statements the same way `writer` and `exportSpec` are used here.

Tests should cover two things. First, with `addPrimaryKey` off, a document holding both a top-level and a nested `_id` should have only the top-level one as the non-nullable key. Second, headers should come out as dotted paths in field order.